Members ticked in one department of the member picker are lost when a second department is expanded. A notice meant for people in two groups therefore reaches only some of them. Separately, typing an overlong hour into the cycle-time dialog of a periodic work crashes the form instead of being refused with a message. Both should work: ticks should survive across departments, and a bad cycle time should be rejected cleanly. The tests should also cover notices, meetings and a work whose executor picker was left empty, so these flows cannot quietly break again.

The test helper `pick` walks the groups it is given as a chain. It expands the first group, then looks for the next name among that group's children, and ticks one member at the end. That fits one nested path, but it cannot tick people in two sibling departments. The bug I am fixing is exactly that case, so the helper has to change. The loop also passes over a group name it never finds, which hides mistakes in a test.

I split it into two parts. `picker(form)` opens the picker, waits until the top row reads "总经办" and expands the company. `expand(list, group)` opens one named group inside a given list and returns that group's child list. If the group is missing, it throws an AssertionError, so a typo fails loudly. `pick` becomes a thin loop over these. A test can now call `expand` twice on the company list, once for 研发部 and once for 市场部, tick 王工 and 钱销, and commit.

On the app side, the picker's comment says its list of ticked `user_imid`s is cleared both when the top group is toggled and when a sub-department finishes loading. Opening a second department therefore drops the ticks made in the first, which matches the report. The intended behaviour is that only toggling the top group, which rebuilds every row, clears the list. Rows built when a department expands should also show the ticks the list already holds. The notice test pins this: after ticking in both groups, the receiver field must read "1003,1005". Logging in as 1003 and as 1005 must then each show "端午放假通知" under notices. The same test checks that an empty minute in the period dialog gives the "请把时间信息输入完整" toast.

For the cycle dialog, the hour, minute and second go through `Integer.parseInt`. An entry like "99999999999" does not fit in an int, so it throws NumberFormatException, and the comment admits nothing there catches it. I wrap the check in a catch that shows "循环时间格式不正确,请重新设置". A test types that hour with 30 and 0, confirms with OK, and expects that toast with `circle_hour` left empty. The date dialogs nearby have empty catches that swallow errors silently. Those should report "输入时间有误！" as well. The superiors picker reads `falge[i]` without a null check, and a row that failed to build leaves it null, so that needs a guard too.

I also want to pin two meeting behaviours through a `cancel()` helper, which presses the negative button of the latest dialog, and a `shown()` helper that joins the date and time text. First, a begin later in the day than the end is still accepted when it falls on an earlier date across a month's end, here 1-31 15:00 against 2-1 08:30. Second, a cancelled dialog leaves the shown time alone. After that, an end set before the begin gets the `end_error` toast and keeps "2-1 08:30".

Last, a work whose executor picker is closed with its back button should fall back to the logged-in user. The test expects `mine_work_executor` to read "1001" and the saved work to show "进行中" in 1001's to-dos. The class comment should now list notices and meetings among the forms covered. The test also needs the DialogInterface import for the negative button.